AssociatedObject only overloads equals with an AssociatedObject parameter. Collections, and any caller holding a plain Object reference, still compare instances by identity. Two wrappers around equal objects should count as equal everywhere, with consistent hashing, so that sets, maps and contains lookups behave correctly.

Today AssociatedObject declares equals(AssociatedObject two), which compares this.getObject() with two.getObject(). Because the parameter type is not Object, this is an overload, not an override. HashSet, HashMap, List.contains and any call through an Object-typed reference go to Object.equals and compare by identity. The existing comment even says so. hashCode is also still the identity hash, so equal wrappers land in different buckets.

I'll override equals(Object) to check instanceof AssociatedObject and then delegate to the existing overload, so the comparison logic stays in one place. I'll also override hashCode to hash the wrapped object field, returning 0 when it is null. equals still calls getObject() on this side, so a null object there still throws NullPointerException, as the comment states. I'm only updating the comment, not that behaviour. One thing I probably need to check is that getObject() returns the same field that hashCode reads. Tests should cover: two wrappers of equal objects are equal through equals(Object) and have equal hashCodes; a HashSet deduplicates them; comparing against null or a non-AssociatedObject returns false; and a null wrapped object hashes to 0.